The paged supporters response model has an unclear name, SupportersResponseDataObject2. It sits next to SupportersResponseDataObject and says nothing about how it differs. Readers can't tell which model the `v2/supporters` endpoint returns. Give it a descriptive name that marks it as the paged response, and keep behaviour unchanged.

Today the `getSupporters` call in the API interface takes a `page_no` query and returns a Retrofit Call typed to SupportersResponseDataObject2. Per its class comment, that model holds every section on a page plus that page's items, which point to their section by section_id. The "2" suffix tells a reader nothing about that, and it sits beside SupportersResponseDataObject, which invites mix-ups. I'm renaming the class to SupportersPageResponseDataObject rather than merging it into the older model. The older model is still imported here and is probably used elsewhere, so merging would change behaviour. A rename keeps every field and its serialization annotations exactly as they are.

The rename has to reach every user of the type. That means this interface's import and return type, and the presenter's Callback, onResponse, onFailure and errorReply class argument. It also means the view's showSupporters signature, the Kotlin fragment's override and containsCompany, the local data object's item list, and the sub-adapter's items. The nested Item type moves with the class. A successful build is the real check here, since no runtime behaviour changes.